The compact group-live tile presenter no longer lines up with its base class, so it does not build. A tile whose device is closed should show its closed cover instead of staying stuck on the loading cover. The compact tile should behave the same as the other group-live presenters when a device goes offline or closes.

Right now GroupLiveItemPresenterCompact extends TwoVideoUiHelp, which declares updateCloseView(boolean isOnline) as abstract, but this class does not implement it. It also marks onSpeedChanged with @Override, though the base class probably no longer declares it. On the reconnect path it reads openFlag through getDeviceInfo3(deviceId). The sibling presenters move to getDeviceInfo, so that is probably the accessor that should be used now.

I'll implement updateCloseView in the same way as GroupLiveHelper, GroupLiveItemPresenter and GroupLiveVideoPresenter: call controller.setLoading(false), then controller.setDeviceClosed(!isOnline). I won't route it through showCloseView, because that depends on the deviceInfo cached by resetSelection. When isOnline is true, the closed flag clears. I'll drop the stale @Override and switch the open-flag read to getDeviceInfo. The base class also gains an abstract setSoundMuted, and this class still needs a check for it. A test should confirm that updateCloseView(false) leaves the controller closed and not loading, and that updateCloseView(true) leaves it not closed.